Two tests in OldSettingsTest each open the old "me" page (PersonalActivity) with the same six-line setup. The setup gives the signed-in user an age of "28", hosts the fragment in a FragmentActivity, refreshes its data and waits until the age shows. The drawer test and the edit-dialogs test each carry their own copy. Any change to how the page is opened or how the load is awaited has to be made in both places, and the copies can drift apart. The setup should live in one place, and both tests should behave exactly as they do today.

Right now theOldMePagesDrawerSwitchesModesClearsTheCacheAndSignsOut and theOldMePagesEditDialogsSaveHeightWeightAndAddress both start the same way. Each sets me.age to "28" and builds a FragmentActivity through Robolectric. Each adds a new PersonalActivity under android.R.id.content with commitNow, calls page.updateData(), and awaits "profile" until tv_age reads "28". After that the drawer test reads the menu of the NavigationView and uses the host activity. The dialog test only clicks btnHeight and the other edit buttons, so it never uses its host variable.

I'll pull this into one private static helper, openMePage, next to the existing private helpers in the class. It takes the Accounts.User, because the age is set on that object before updateData reads it. It returns the PersonalActivity once the profile has loaded. It declares throws Exception, as the tests do, because await is called inside it.

I considered returning the host as well, or moving the setup into a @Before method. Other tests in the class don't need this page, so a @Before would open it for nothing. A holder for two values is more than the one caller that needs the host justifies, because the host is just the fragment's activity. So the drawer test gets it back with page.requireActivity(). That is the same FragmentActivity object as before, because the fragment is committed with commitNow and is still attached. The edit-dialogs test drops its unused host.

Both tests must behave the same afterwards. Each still calls signedIn("abc123") first and then opens the page with the age set, and the await still guards every later findViewById. Nothing else in the file needs to change. No new test is needed, since the two existing tests cover the helper. What I want to see is that both still pass, which shows that requireActivity returns a usable host for the drawer's mode switching, cache clearing and sign-out checks.